The chat drawers presenter and the chat widget visibility observer are supposed to share one drawer-visibility state per screen, but today each injection point gets its own instance. The widget side never learns which drawer is open, so visibility goes out of sync.

ChatDrawerVisibilityObserver has an @Inject constructor and holds a private StateObserver of Optional<ChatWidget>. It carries no scope annotation, so Dagger builds a new instance for every consumer. The drawers presenter pushes the open widget into one instance, and the visibility observer listens on a different one, so the stream it reads never changes. The fix is to give the class a scope so that everything in one screen gets the same instance. I'm using Hilt's @FragmentScoped because the sharing should last for one screen and no longer.

A singleton scope would carry stale drawer state across screens and leak it between fragments. Creating the instance in one place and passing it by hand would mean changing constructors for no good reason. I still need to check that both consumers are actually bound in a fragment component. If either lives in an activity or singleton scope, the build will fail. I'll add a short doc comment on the class saying why it is shared.

A test should inject both consumers in one fragment and assert they get the same instance. It should also check that a widget pushed by the presenter shows up in the Flowable the visibility observer reads.